TypeCapture depends on the project's own types package, using TypeUtil for raw types, canonicalization, equality and string forms, and TypeResolver for its null check. We want those duties handled by Gson's internal type helpers instead. That way one implementation serves the project, and a capture's canonical form, equality and printed name match what Gson produces for the same type. A capture built by subclassing and one built from a Type should still compare equal and hash the same.

Today TypeCapture does all its type work through the project's types package. The subclass constructor calls capture(getClass()), which pulls the first actual type argument out of the generic superclass and canonicalizes it with TypeUtil.canonicalize. It then takes the raw class from TypeUtil.getRawType and caches type.hashCode() in hash. The package-private TypeCapture(Type) constructor first null-checks with TypeResolver.checkNotNull and then follows the same path. equals uses TypeUtil.typesEqual and toString uses TypeUtil.typeToString. I want each of these calls to go to Gson's $Gson$Types and $Gson$Preconditions instead, while keeping the structure and the comments about canonicalizing on both paths.

The mapping is one call for one call: getRawType, canonicalize, equals (replacing typesEqual), typeToString, and checkNotNull from $Gson$Preconditions. I'm keeping the class, not switching callers to Gson's TypeToken. Other code probably depends on TypeCapture's API and on its package-private Type constructor. The part to watch is hashing. hash comes from the canonical type's own hashCode(), so Gson's canonical ParameterizedType, GenericArrayType and WildcardType forms need hashCodes that agree with $Gson$Types.equals. Both constructors must keep using the same canonicalize call, or a subclass capture and a Type-built capture of the same type could compare equal but hash differently.

Other files need a look too. The build must pull in Gson. Any remaining users of types.TypeUtil or TypeResolver should either move over or stay consistent. If nothing else uses the types package, it may be possible to delete it. Tests should check that a subclass capture of List<String> equals a capture built from the matching ParameterizedType and has the same hashCode. They should also check that getRawType returns List.class, that toString gives the expected readable name, and that passing a null Type to the Type constructor still fails fast.